The MessageVars constructor takes parameters named rs and i. These names say nothing about what they hold: a CleverTap client and a slot index. The Javadoc reuses "i" in its key description, so readers have to guess its meaning. The parameters and the doc text should use descriptive names. Behaviour must stay exactly the same, and the rename should match similar renames across the codebase.

Today the MessageVars constructor builds a key from prefix, a dot and the integer i. For each of ".code", ".saving" and ".subline" it sets a remote variable through rs.defineVariable when rs is non-null, otherwise null. It always defines a matching Leanplum Var through Var.define. The names rs and i are opaque, and the Javadoc sentence about prefix.i.code repeats that opacity. The problem is purely naming. I'll rename rs to cleverTap, since its type is CleverTapAPI, and i to index. I'll also update the doc comment so it reads "prefix.index.code" and "prefix ... and index 2".

I'm choosing a plain rename over a larger rework, such as factoring out the three repeated define blocks. The goal is readability with zero behavioural risk, and a helper would widen the change for no stated need. The null checks, the key concatenation, the empty-string defaults for remote variables and the null defaults for Leanplum variables all stay as they are. Parameter names aren't part of the Java call signature, so callers need no change. Other constructors elsewhere are getting the same treatment (str to value, message and so on), so this keeps things consistent. A test should still pin down two things: for prefix "promo" and index 2 the code key is "promo.2.code", and the remote fields are null when no client is passed.